The player setup builds its media item, HTTP data source, media source factory, allocator and player builder by reaching into classes and fields with unclear short names, such as flag and timeout fields set by assignment and builder slots filled with wrapper objects. Nobody can tell at a glance what each setting means, and every player library update risks breaking it. The setup should go through the player library's ordinary public API, with behaviour unchanged: same headers, timeouts, redirect handling, buffer profile and extractors. The player event listeners should take the library's normal callback types too.

Right now `PlayerFactory` builds the media item with `o1.C_2.a(url)`. It configures an `h2.e_2(1)` by assigning `w = true`, `u = 20000` and `v = 35000` and passing the header map to `c(...)`, then wraps that in a `V2.d_2` together with the context. It also creates a `v1.p_2` builder and fills its `d` and `f` slots with `F1.o_2` wrappers tagged 2 and 1. Before each assignment it calls `r1.a_2.k(!builder.v)` to guard against reuse. None of this says what it does. I have to infer that `w` is cross-protocol redirects, that `u` and `v` are the connect and read timeouts, and that slot `d` is the media source factory while `f` is the load control. That kind of code breaks silently when the library changes.

The fix is to express the same intent through the public media3 calls. The media item comes from `MediaItem.fromUri(url)`. The HTTP factory becomes a `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, `setConnectTimeoutMs(20000)`, `setReadTimeoutMs(35000)` and `setDefaultRequestProperties` fed the same `r4.y_2.k(...)` map of User-Agent, Accept, Accept-Encoding and Icy-MetaData. It gets wrapped in a `DefaultDataSource.Factory(context, httpFactory)` that `MediaEventRelay` still receives. The builder becomes `ExoPlayer.Builder`, with `setMediaSourceFactory` taking a `DefaultMediaSourceFactory` over the relay and a `DefaultExtractorsFactory`, plus `setLoadControl`. The public setters do their own "already built" check, so the explicit `r1.a_2.k` guard calls go away. I'll reword the comment so it still warns that the builder can't be reused, without pointing at a field.

I'm deliberately leaving the load control itself alone. `v1.j_2` is still built with the allocator, the four profile values and `true`, after the same `v1.j_2.a(...)` ordering checks. Rewriting it through `DefaultLoadControl.Builder` is a separate step, and mixing it in here would make it harder to confirm that buffering is unchanged.

The allocator is the one place where the public form forces a choice. The old code used a no-argument `J1.f_2()`, while `DefaultAllocator` takes explicit arguments. I'm passing `true` for trim-on-reset and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which is what I believe the library's own default load control uses. I still need to check that this matches what the no-arg constructor did, because a different segment size would quietly change memory use. The header map is another edge: `setDefaultRequestProperties` wants a `Map<String, String>`, so I should confirm `r4.y_2.k` returns one and not something merely map-like.

The listeners have to change too. `PlaybackListener`, `PlayingStateListener`, `PlaybackEventListener` and `PlayerEventListener` override `K`, `a` and `f` with the opaque player, events, video-size and media-item types. Those parameters should become `Player`, `Player.Events`, `VideoSize` and `MediaItem`, and the now-unused imports should go. In `PlayerEventListener` the volume refresh currently reads `events.a.a.get(n)` on a flag set. I'll switch it to `events.contains(1)`, `contains(4)`, `contains(5)` and `contains(2)`, keeping the same four event ids. These overrides still sit on the `O_2` interface, so I need to make sure its declared signatures line up with the new parameter types, or the `@Override`s won't compile.

Tests should pin down the visible configuration. The built player's media item URI should equal the decoded URL. The HTTP factory should carry the four headers, both timeouts and redirects enabled. The min, max and playback buffer values from the `SubtitleMode` profile should reach the load control. The `MediaEventRelay` and its snapshot holder should still sit in the data source chain. On the listener side, an events batch containing any of ids 1, 2, 4 or 5 should trigger `VolumeController.refreshPlayer`, and other batches should not.